The reporter has no single notion of what triggered a flush. The same trigger value comes from differently named holders, such as NestedFlingHelper here and RetryType in the retry handler. We want one shared enum covering queue flush, pressure flush and request retry. That way every scheduler lookup, including the pressure-flush wrappers in PressureSignalStream, uses the same type.

Today both wrapPressureFlush and wrapPressureFlushStream pass NestedFlingHelper.PRESSURE_FLUSH to ChannelHolder.wrapStream, along with the owner's schedulerProvider. The name NestedFlingHelper is unclear and says nothing about flushing. The retry handler meanwhile pulls REQUEST_RETRY from a separate RetryType. Because of this, SchedulerHolder.schedulerFor cannot take one typed argument. Now that ChannelHolder.wrapStream and SchedulerHolder.schedulerFor both take a FlushTrigger, this file has to pass FlushTrigger.PRESSURE_FLUSH. I won't keep the old holder around as an alias, because that would keep the split alive.

Here the edit is only the import and the two call sites. The behaviour should stay the same: wrapStream just calls observeOn with the scheduler that schedulerFor picks. The mapping from ordinal to case goes through FlushTypeMapping.SWITCH_MAP, so I still need to confirm PRESSURE_FLUSH lands on pressureScheduler(). A test should check that both wrappers deliver on the pressure scheduler, and that REQUEST_RETRY resolves to the worker scheduler.